Key handling throughout the mod and its tests uses raw GLFW key numbers such as 82, 256 and 344. Nobody can tell which key is meant without looking it up, and a wrong number is easy to miss in review. Key codes should be written by their GLFW names everywhere: in keybind display names, in the ESC-clears logic and in the tests. Behaviour stays exactly the same.

Today KeybindSetting's display-name switch matches literals from 32 to 346. It maps F-keys with the range 290–314 and the offset key − 289, and numpad keys with 320–329. KeybindComponent clears a bind when keyCode == 256. The tests press 82, 344, 71, 259, 257 and 77 directly. LWJGL's GLFW class already defines every one of these, so I use its constants and do not add a table of our own. In production code I write the qualified GLFW.GLFW_KEY_… name. In tests I static-import GLFW.* so key(GLFW_KEY_ESCAPE) still reads tersely.

The F-key arithmetic needs care. The upper bound becomes GLFW_KEY_F25, and the label must become key − GLFW_KEY_F1 + 1 so that F1 still prints "F1". Numpad becomes KP_0..KP_9 with the offset from KP_0. Letters and digits stay on the ASCII comparison, because their GLFW codes equal ASCII. One config assertion checks for the literal text "\"Бинд\": 71", and that stays a number because it is serialized output. The existing tests already pin the behaviour: round-tripping Right Shift, the ESC clear, and the G and M binds. They should pass unchanged in meaning. The other files that change alongside these still need a look for leftover literals.